In the field edit screen, a decimal-number field that also has a maximum length loses its decimal input restriction, because the length limit replaces the decimal filter instead of combining with it. Both limits should apply together. Separately, the toolbar menu should refresh on every text change, including when the user edits the text back to its original value, so it never shows a stale state.

Right now, when inputType is exactly TYPE_CLASS_NUMBER|TYPE_NUMBER_FLAG_DECIMAL, the code calls setFilters with an EditInputFilter. Later, if maxLength is nonzero, it calls setFilters again with only a LengthFilter. setFilters replaces the whole array, so the decimal filter is silently dropped for any decimal field with a length cap. The comment near the first call even warns about this. I can keep the structure and, inside the maxLength branch, check the same inputType condition and build an array holding both EditInputFilter and the LengthFilter. Another option is to collect filters into one list and set them once, but the smaller change is easier to review. I also update the comment so it no longer describes the replacement as expected. Decimal fields without maxLength, and non-decimal fields, keep their current behaviour.

In onTextChanged, the menu is invalidated only when the text differs from value. If the user types and then restores the original text, the menu keeps the "changed" state. Calling supportInvalidateOptionsMenu on every change fixes that. It may cost a few extra menu rebuilds, which is fine. A test should check that a decimal field with maxLength rejects input beyond the decimal rules and also enforces the length, and that the menu refreshes when the text returns to value.